In the multi-scan documents screen, the code that rebuilds the pager after a page is deleted copies the activity into a throwaway local just to read the pager's current item into currentPage. It makes a short block harder to read. The noise should go, with behaviour left unchanged.

After a delete, the handler builds a new ImagePagerAdapter over bitmaps and sets it on viewPager. It then stores the activity reference in a second local, multiScanDocumetsActivity2, only to assign currentPage from viewPager.getCurrentItem(). After that it calls setCurrentItem with that value and sets the pageCounter text to "(currentPage + 1) of bitmaps.size()". The extra local adds nothing. It sits beside a first local, multiScanDocumetsActivity, which makes it easy to misread which object is being touched. I'll write the assignment directly through MultiScanDocumetsActivity.this, as the neighbouring lines already do. I'm leaving the first local alone because it is still used to build the adapter.

This is the same kind of tidy-up going on in other activities, where placeholder names like result1, b and z are being renamed. Nothing about order or values changes: currentPage is still read from the pager right after the new adapter is set, so it stays within the shorter list. A test should delete a page, including the last one, and check that the counter text and the selected page match what they showed before.